When the live notification is taken down, nothing restarts live playback. Every cancel after the first should make the video layout restart playback on reconnect, through the existing star event. The notification manager's own one-off cancel event has no use and should go away.

Right now cancel3() clears notification id 1. On the first call skipNextCancel is true, so it only flips the flag to false. On every later call it posts a NotificationCancelEvent through the Dispatcher wrapper around the default EventBus. That event is a static nested class of LiveNotificationManager. What needs to hear about the cancel is playback: LiveMobileVideoLayout.onReconnect restarts playback when it gets EventKeys.StarEvent. So posting our own event does nothing useful, and I would rather send the shared StarEvent than add a subscriber for a type that lives only here.

So later cancels will post a new EventKeys.StarEvent, the first call still posts nothing, and NotificationCancelEvent goes away. The doc comment on skipNextCancel needs updating to match. Any subscribers or imports of NotificationCancelEvent in other files must be removed, and those still need a look. A test should check three things. The first cancel3() posts no StarEvent. Each later call posts exactly one. A StarEvent from here brings LiveMobileVideoLayout back into playback.